Two things about the grand beetle nest behave wrongly. When the nest's controller block is broken, the babies get out, but the 5×5 structure of nest pieces around it stays in the world as orphaned blocks. It should disappear along with the controller. Also, when Mr Poop's slam strikes the nest, the babies flee from the nest's own centre and not from the spot where the slam landed. A baby can end up running toward the danger, and that looks wrong.

Right now the stage setter writes STAGE onto the controller and then, if origin is known, walks all 125 positions of the 5×5×5 box. It skips piece 12, which is the controller's spot. It places a piece wherever the layer (piece / 25) is at or below this.stage, and removes existing GRAND_BEETLE_NEST_PIECE blocks above that layer. The clearing logic already exists, but it is tied to this.stage. I will move the loop into a package-private placePieces(int top) that compares against top. The stage setter calls it with this.stage. The block's removal hook in GrandBeetleNestBlock calls it with -1, so no layer qualifies and every matching piece is cleared. Only blocks that really are nest pieces get removed, so anything the player built inside the box survives. Placed pieces still take their STAGE from this.stage, which doesn't matter for the -1 case. If origin is null, nothing happens, as before. Reusing this loop keeps the layout math in one place and avoids a second copy inside the block class.

For the slam, takeBossHit already receives the impact point `at` but ignores it and passes field_11867.method_46558() to fleeFrom. The fix is simply to pass `at`. The doc comment should also say babies flee from where the slam landed. In the test, I strike at 8 blocks on +x and check that the baby ends up with x below the nest's x. Then I break the controller and assert that no GRAND_BEETLE_NEST_PIECE remains in the -2..2, 0..4 box.